The screen helper class in com.galrotix.sdk.a has the single-letter name `e`. Callers such as WebDialog's dp-to-pixel margin conversion must spell out com.galrotix.sdk.a.e.a(...), which reads poorly and hides intent. The class should get a descriptive name, and every caller should keep working as before.

WebDialog turns its horizontal and vertical margins from dp to pixels by calling com.galrotix.sdk.a.e.a(getContext(), ...) fully qualified. Then it applies them to the RelativeLayout params of galrotix_rootView. The helper multiplies dp by the display density, adds 0.5f and casts to int. Only the class name is the problem. The method bodies and the short method names `a` and `i` stay as they are. Renaming methods would widen the change, so I leave that for another pass.

I am renaming the class to ScreenUtils. In WebDialog I import it and call ScreenUtils.a for both margins. Pixel results stay identical. Other callers must follow the rename too. OfferModule uses `e.i(activity)` and should call ScreenUtils.i. Its interface reference `com.galrotix.sdk.a.b.i` is also spelled out in full, so it is worth tidying in the same pass. I still need to search the project for any other direct references to the old class. A test should pin down that ScreenUtils.a gives the same rounded pixel value for a known density and dp.